The rank spinner's market entries are controlled by their own pair of visibility booleans, `shEnabled` and `cnEnabled`. These have to be kept in step by hand with the separate switches for US-market display and the second table part. Those two settings should decide which rank categories appear, so the spinner agrees with the other screens.

Today `RankSpinner` trims `codeKeys` and `codeValues` with `NumberUtils.excludeIndexes`. It drops index 4 when `MarketConfig.shEnabled` is false and indexes 3, 2 and 1 when `cnEnabled` is false. Nothing ties those flags to `isShowUSStockMarket` or `DISPLAY_TABLE_PART2`, which probably already exist in `MarketConfig` and should be confirmed there. I am retiring a whole family of overlapping booleans in `MarketConfig`. Besides these two, that includes `showNItems`, `showOtherItems`, `includeAbShares`, `globalIndexHidden` and the tab flags. So `DataService`, `ChoiceList` and `IndexList` move to the same two settings, and any other readers of the removed fields still need a look.

I keep the mapping narrow: index 4 follows the US-market setting, and 3, 2 and 1 follow the second table part. I keep the existing order, excluding index 4 before 3, 2 and 1, so the later indexes still refer to positions in the full resource array. Keys and values have to be filtered identically to stay aligned. A test should cover all four combinations of the two settings and check the resulting keys and values arrays for length and content.